Across the app, observers of loaded data branch on a resource's status using bare numbers 1, 2, 3 and 4, with comments such as "success" or "error" to say what each means. This recommend screen is one such place, as are several list screens. It is hard to read and easy to get wrong: a mistyped number compiles and quietly sends a result down the wrong branch. The status checks should name loading, success, error and empty directly, while every screen behaves exactly as it does today.

Every observer in this fragment switches on `resource.status` using raw integers. Comments supply the meaning: 1 is loading, 2 is success, 3 is error and 4 is empty. The slide-info and like observers handle 2 and 3 and remove themselves either way. The recommend-list handler shows the loading dialog on 1, fills or appends the deck on 2, and clears the deck on 4 when the page is 1. The gift observer lets 2 and 4 share one branch. The diamond-refresh observer handles 2 and 3. The same numbers appear in the see-me, withdraw, friends, apply and income-details screens. Nothing ties these literals to the place where `Resource` sets its status, so the comments are the only guide, and a wrong digit is never caught.

My plan is to give `Resource` named status values, `LOADING`, `SUCCESS`, `ERROR` and `EMPTY`, and use them in every case label. They need to be `static final int` compile-time constants, because Java accepts only constant expressions as case labels. Making status an enum would mean a wider change: it would alter the type of `status`, every producer of a `Resource`, and the cast-heavy raw `Resource` observers in the list screens, and it would bring no behavioural gain. Keeping int constants makes this a pure rename for every consumer.

The values must match what the code relies on today: 1 for loading, 2 for success, 3 for error, 4 for empty. If any one is off, branches swap without any compile error. Whatever builds `Resource` instances probably still passes literals or has its own factories, and those need a look so they set the same constants. The gift observer's shared success-and-empty branch must keep both labels stacked so it still falls through. The existing comments such as "// success" become redundant, but I can leave them. Because the change reaches several screens, I will go through every `switch (resource.status)` in the project, not just the ones I know about, so no bare number is left behind.

A test should fix the four constant values against the numbers above and check that a resource built as success, error, loading or empty reports the matching constant. Behaviour on the screens should stay the same: the deck is replaced on page 1 and appended after that, observers detach after success or error, and footers and empty views follow status as they do now.